The banner and rewarded ad loading code builds its ad requests through a class with an opaque name, `l_2`, whose method is called only `a`. Readers cannot tell what the builder does or what attaching extras means. The request builder and its extras call should have descriptive names so the ad-loading paths are readable and maintainable. Behavior must stay exactly the same.

Today `BannerLoadCoroutine` creates a request builder of an unclear type with the argument 5. It fills a `Bundle` with "collapsible" set to "bottom", passes the bundle in through a method named only `a`, and wraps the builder in `w5.e_2` before calling `adView.b`. `RewardedAdState` builds the same kind of builder with 5 and wraps it in `e_2` directly. The names carry no meaning. I am naming the class `MultiServiceAdapter` in `app.adapters` and the bundle method `addAdMobExtras`, since it attaches the AdMob network extras. The banner code currently refers to the type as `s5.l_2` while the rewarded code imports `app.adapters.l_2`. That discrepancy needs a check before the move, so that both call sites point at the one renamed class.

This is a pure rename, so the constructor argument, the bundle contents, and the order of calls, with the banner state set only after the load is issued, stay as they are. Every other reference to the old class and its `a` method has to be updated too. I also need to confirm that `w5.e_2` still accepts the renamed type. A test should check that a banner request still carries the collapsible "bottom" extra, and that both ad paths still build and load.